The drag-to-reorder image grid used on the publish screens is driven through a different set of method names on each screen. Depending on the screen, reading the current images is getImages() or getData(), and the "may this tile be dragged" check is canDrag() or isDraggable(). The setup calls and the drag listener callback also differ between screens. We want one consistent API that every publish screen uses the same way, so that changes to the drag widget stop needing screen-by-screen special cases.

QuestionActivity reads the adapter's live list three times. It does this in collectImageUrls, in the img_cancel branch and in the img_upload branch, each time through DragPublishImageAdapter.getImages(). In the long-click handler it calls canDrag(position) before startDrag. PublishPetActivity uses the same adapter class but calls getData() and canDrag(). PublishTrendActivity calls getImages() and isDraggable() on its own adapter. The recycler setup also varies between screens: bindAdapter or setDragAdapter, setDragEnable or dragEnable, setVibrateEnable or showDragAnimation.

The drag widget is moving to one shared shape. DragRecyclerView takes a shared dragAdapter base through setDragAdapter and exposes setDragEnabled and setLongPressDragEnabled. It reports clicks and long presses through DragEventListener.DragListener's onItemClick and onItemLongClick. So in this file I only rename the three list reads to getItems() and the drag check to isDragEnabled(position). The semantics stay the same. getItems() still has to return the adapter's live list, because img_cancel calls images.remove(position) on it and then checks the last item's isDragEnable() to decide whether the "add image" placeholder goes back. A copy would break that removal. isDragEnabled must stay false for the placeholder so it never moves.

The adapters and the other publish screens change alongside, and PublishPetActivity's listener moves from onItemDrag to onItemLongClick. Any other callers of the old names probably still need a look. A test should pin down three things. Removing an image after a drag removes the tile at the position the user sees. A long press on the placeholder does not start a drag. Removing from a full grid brings the placeholder back.